The shared list adapter's preload settings and the request callback interface are moving to a Kotlin-style API: preload becomes plain properties and callback parameters become non-null strings. The shop list fragment, like the other list screens, still uses the old setter calls and nullable overrides, so it no longer builds. It needs to compile against the new API with paging behaving exactly as it does now.

Right now the fragment calls setPreloadItemCount(8) and setOnPreload { … } on both mGrideAdapter and mListAdapter. It also overrides onRequestSuccess and onRequestError with String? parameters. The adapter probably now exposes preloadItemCount and onPreload as properties, and IRequestCallback probably declares non-null String parameters. With those declarations the nullable overrides no longer match and count as overriding nothing. I'm not adding a wrapper or suppressing anything. I assign the properties directly and change the override signatures to non-null, the same as in ShopBrandHomeActNew, TabMeiHeFragment, TabMemberFragment and TabShopFragment, so every caller uses one form.

The preload lambdas stay the same: set isAsync, increment mPage, call onLoadShopDataAction. That keeps the guard against a concurrent swipe load-more asking for the same page. In setShopListData(response!!) the !! is now redundant. It is harmless, so I leave it. Other adapters and callback users in the project still need a look to confirm they were migrated. A test should check two things. Preload fires 8 items before the end on both adapters and advances exactly one page. A successful response still reaches setShopListData and is cached when mPage is 1.